When a Gujarati or Hindi translation fails, the Add to Cart button in the seller buy-now list ends up with no text. Labels elsewhere in the app do the same. A failed translation should fall back to the untranslated text, so the button and other labels stay readable and usable.

In SellerlistBuyNow_Adapter, Translate starts tranlatedText as "" and then assigns it the result of TranslatorBackgroundTask.execute(...).get(). If get() throws, the exception is logged and that empty string is returned. The in-stock branch passes this straight to btn_buynow.setText, so a failed translation leaves the buy button blank. The fix is to start tranlatedText with the incoming txtValueToTranslate. A successful get() still overwrites it, and on an exception the caller gets the original string instead of "". That way the catch block needs no fallback logic of its own. I also need to update the javadoc and the call-site comment, which both say an empty string comes back.

The same Translate pattern, with the same "" default, exists in many adapters and fragments. These include the login, register, cart, review, filter, profile and category views. I'll apply the same default to each. In RegisterFragment and View_Review_Fragment the catch blocks reset the result to "", so those resets must go too. One edge case remains: if get() succeeds but returns null or an empty string, that value is still used, and I'm not changing that here. A test should make the task throw and check that Translate returns the input string unchanged.